BISCredentials carries cleanup debt that clutters it and produces compiler warnings. The hex-conversion helper declares a local that is never used. The key-generation helper names its seed parameter as if it were a password, which misleads readers. Looking up the PasswordCredential from a Subject relies on a lazily cached Class and a hand-rolled reflective loader with an unchecked rethrow helper, all for a type that is already available at compile time. I want the class simplified with its behaviour left unchanged.

Right now convertByteArrayToHexString declares an int length that nothing reads, so it only adds noise. generateKey takes a parameter called passwordSeed, but inside the method it is just the input to the first MessageDigest.digest call before the hex round-trip, so the name says more than the method knows. Calling it keySeed matches what generateKey produces. Renaming a private method's parameter does not affect any callers.

The bigger item is the credential lookup. subject.getPrivateCredentials receives a Class that comes from a static passwordCredentialClass field. That field is filled lazily through loadClass, which calls Class.forName, wraps a ClassNotFoundException in NoClassDefFoundError, and then pushes any Throwable through a generic unchecked rethrow. The same method already iterates the returned set for PasswordCredential instances, and "javax.resource.spi.security.PasswordCredential" is a plain literal, so a class literal, PasswordCredential.class, returns the same Class object with no cache, no unchecked cast and no warnings. One option is to keep loadClass and just tidy it, but the code gives no reason to delay loading a type it already depends on. I'm removing the field, loadClass and rethrow together. Before deleting them I need to check the rest of the class and the package, since these members are static and package-private (rethrow is private), and anything else that uses them would stop compiling.

One behaviour difference is a class-loading edge case. The old lookup used Class.forName relative to this class's loader, and a class literal resolves through that same loader, so the result should be the same. A missing class would still fail with NoClassDefFoundError when the lookup first runs, as before. For tests, I want one that builds a Subject holding a PasswordCredential for the hosting ManagedConnectionFactory and another for a different factory, and checks that only the matching one is returned and that null is returned when there is none. A second test should check that generateKey gives the same key for the same seed as before.